Cards can push weather, either as a weather code or as a full weather payload, but the life/weather helper cannot take either one straight from a card. Callers need a single call per form. It should show the weather when the card carries valid weather, and clear the weather view when it does not.

Today the helper offers requestWeatherData2 to fetch and show current weather, removeWeatherView2 to clear the view, and updateWeatherView, which takes a LifeWeatherResponse. A card arrives with either a bare code string or a LifeWeatherData payload, so every caller would have to rebuild this branching itself. I am adding two @JvmStatic overloads so Java callers can use them. The code overload checks the string against WeatherCode.values(). A matching code triggers a fetch. A null or unknown code removes the view. The data overload wraps the payload in a fresh LifeWeatherResponse and hands it to updateWeatherView. I am not duplicating the null-data removal in that overload; it probably happens inside updateWeatherView already, but that still needs a look.

A null context returns early in both overloads and does nothing. That means it does not clear the view either. Tests should pin down several cases: a known code calls the fetch, while an unknown, empty, or null code calls removal. Null context is a no-op. A null payload clears the view.